On the VIP tag list screen, when loading the tag list fails or returns a non-zero code, the pull-to-refresh spinner and the loading view stay up forever, so the user sees the screen as stuck. Whatever the outcome, loading and refreshing should end. Also, the screen title always shows the default VIP title and ignores the title that was meant to be chosen.

Today the VolleyEntity failure handler in VIPTagListActivity only logs and shows a toast for code "410047" and one other code. It never calls mRefreshListView.refreshFinish or hideViewStubLoading, so the pull-to-refresh and the view-stub loading stay visible. The WechatVipTagsEntity success handler does the same kind of thing. It only finishes the refresh and hides the loading when the code is "0", so any other code leaves both hanging. I move those two calls out of the "0" branch so they run on every response. In the error handler I call refreshFinish(1) and hideViewStubLoading before the toast checks, so they run even when no toast matches. Only the list update stays gated on "0". I update the comments to match. I keep the different argument values for failure and success, since they probably drive the refresh result display.

Separately, the title setup computes a title, falling back to str_vip_6, sets it, then overwrites it with str_vip_6. I drop that second setText. Tests should check that after a failure or a non-"0" response the refresh is finished and the loading view is hidden, and that a custom title is kept.